The unselected gender options in the upload form use one background colour, and the matching options in the profile editor use another. They should share a single fill that is also used for the other form fields, so every screen looks consistent and the colour has one source to maintain.

In UploadFormContent, each gender option decides its background from whether it is selected. A selected option gets L0.n_2.b(858745855). An unselected one gets RegisterScreen.unselectedBackground. ProfileEditContent builds the same kind of option but takes RegisterScreen.optionBackground for the unselected state. So two constants do one job, and the two screens can drift apart. I point the unselected branch at RegisterScreen.FIELD_FILL in both places, so they follow the shared field fill. I keep the selected colour, the 46 height, the rounded shape from i0.e.b(14) and the border logic (width 2 versus 1) exactly as they are.

I could instead have made one screen reuse the other's constant. But the name optionBackground or unselectedBackground ties the colour to options rather than to fields in general. It still needs a look whether those old constants have other callers before anyone deletes them. A screenshot or UI test should check that an unselected option's fill equals FIELD_FILL on both screens, and that a selected option keeps the highlight fill.